The protocol message classes for friend notifications depend on protobuf types with unclear short names such as w0_2, x0_2, b1_2 and k2_2, and builders are used through single-letter methods like e and c. This code is hard to read and maintain, and it probably does not match the standard protobuf-lite runtime API. These classes should compile against, and read like, the normal GeneratedMessageLite API.

In NotificationFriendRemoved, merging into removedAccount_ creates a w0_2 builder from IdSocialAccount.newBuilder, calls builder.e(value), then casts builder.c() back to IdSocialAccount. The parser is a bare new x0_2(). MethodToInvoke is imported from the package root, but it is a nested type of GeneratedMessageLite. Those names say nothing about intent, and I suspect they only resolve against a nonstandard runtime. I'll replace the builder type with GeneratedMessageLite.Builder and use mergeFrom and buildPartial. buildPartial matches the earlier unchecked cast better than build, which would also check initialization. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the lite runtime expects. The double-checked locking on PARSER stays as it is.

The same pattern appears in Friend and in the other notification classes. Some of those also implement k2_2 and take b1_2 in dynamicMethod, so they need MessageLiteOrBuilder and MethodToInvoke. I'll have to check the remaining message classes for leftover references. A test should cover two cases. Merging a non-default IdSocialAccount combines its fields with the existing value, while a default or null current value is simply replaced. Parsing serialized bytes through the parser should also round-trip.